Once a user switches city in the guide, the listings should show that city's own venues. Picking Mumbai and opening dining or nightlife should list Mumbai's places. Picking a city with no venues, such as Pune, should show the "No data found." alert with an empty list, not stale results from the previous city. Right now nothing checks that a city change carries through to the listings. That matters because users travel between cities.

The listing page tests only ever run against the guide's default city. The city chooser (Citychange) and the listing (ListingPage) are each covered on their own, but nothing ties a city change to what the listing then loads. Data left over from the earlier city could slip through unnoticed. So I want a test that goes through the real flow. It taps m_cButtonSelectCity, waits for the Citychange list adapter, clicks a city in the West row through CitychangeTest.city(cities, 1, index), confirms the "just visiting" dialog with its positive button, and waits for the chooser to finish. I'll put that flow in a small static changeCity helper so other tests can reuse it.

The test changes the city twice, because the empty case is the one most likely to hide stale data. Mumbai has to list exactly Ashok Vada Pav, Britannia & Co., Trishna and Leopold Cafe, in that order. Pune has to raise the "No data found." alert and leave itemList empty. Index 0 and 1 depend on the order of the West row in the fixture data. That still needs a look, along with whether dining and nightlife each open their listing as the test expects.